Several Robolectric UI tests each carry their own private recursive helper that walks the view tree under android.R.id.content to collect buttons, views or TextView texts. These copies are near-identical and slowly drift apart. The tests should share one view-tree walker instead, with unchanged test behaviour, so that the logic lives in one place.

In SwitchLambdaListTest, show() renders the SwitchLambda list into a fresh Activity. It then calls a private static buttons(View, List<Button>) that adds a view if it is a Button, or recurses into a ViewGroup's children. That is the same traversal that TaskComponentsTest, ScreenContentLambdaTest and LessonScreenContentTest each reimplement. world.respect.StartNavigationTest already exposes static buttons, texts and views walkers over a root view, so I'll point every test at those.

Here, show() can just return StartNavigationTest.buttons(the content view). The local helper goes, and so do the View and ViewGroup imports. Button is still needed for the List<Button> return type. I'll leave the ArrayList and List imports alone, since other code in the file may still use them. One thing to check is traversal order. The existing tests rely on button positions, for example destructuring primary and header. So StartNavigationTest.buttons probably needs to be depth-first in child order, just like the local copy. The existing assertions on clicked items and button order should keep passing unchanged and will confirm the shared walker matches.